The private cloud screens test builds its own one-page Letter-size PDF with PDFBox in a private helper just to feed a print job. Another test class in the print library already produces test PDFs, so this test keeps a second copy of PDF-building code plus its own PDFBox and stream imports. I want this test to reuse the shared test PDF source instead of its own copy. Test documents should then come from one place, and this test file should carry less unrelated setup.

Right now PrivateCloudScreensTest has a private static pdf() helper. It opens a PDDocument, adds one PDPage sized PDRectangle.LETTER, saves it into a ByteArrayOutputStream, and returns the bytes. The only caller I know of is the cloud print job test, which passes those bytes to BackendHost.printJob along with the generated printer id, a copy count of 1, and a FrameworkClient. The helper is the only reason the file imports PDDocument, PDPage, PDRectangle and ByteArrayOutputStream.

PrintBackendTest in org.calnolin.printlibrary is where the other backend tests get their test PDFs. It probably exposes a pdf(int) that takes a page count. I would rather call PrintBackendTest.pdf(1) than keep a private copy. Moving the helper into some new shared utility class would only add a third place for the same code. I still need to confirm that pdf(int) is static and reachable from this test's package, and that the document it builds suits this flow: one page, and a format the backend accepts. Page size probably doesn't matter here, since the test seems to check the printed count and the carried value rather than the document geometry. That still needs a look, because the shared helper may not use Letter.

Once the call site switches, the private pdf() and the four imports that only it used go away, and I add the PrintBackendTest import. No other file has to change. The existing test should still show the printer's printed() count growing once the job is queued. If it passes unchanged, that confirms the shared PDF works as a drop-in.